The parcelable classes use meaningless parameter names such as `s`, `n`, `i` and `h`, so it is hard to tell what a constructor takes or what `writeToParcel` does with its second argument. Rename them to say what they hold, and leave behaviour and the wire format unchanged.

In JsonParcelable the constructor takes a String called `s`. It rejects null through Checks.notNull with the message "json must not be null" and stores the value in `this.json`. `writeToParcel` takes `(parcel, n)`, opens an object header with 20293 and writes the string as field 2. The name `n` hides that this is the standard Parcelable flags argument. I rename the constructor parameter to `json` and the int to `flags`. Because the parameter then shadows the field, the assignment has to keep the explicit `this.json = json`.

This is a pure rename, and I apply it across the sibling classes so they read the same way. MarkerOptions passes `flags` on to writeParcelable and names its icon holder `iconHolder`. CircleOptions uses `flags` and calls its local `header`, and CapStyle gets descriptive constructor names. No field ids, sizes or calls change. Existing parcel round-trip tests should still pass with identical bytes.